After a user signs up, the profile screen treats them as a fully finished account and never asks them to confirm their address. A freshly registered, unverified user should see the verify-email card alongside their account cards, and it should go away once their email is verified.

Today the profile cards for a registered user include the account, hearing ID and log-out cards, and the existing test even asserts that VERIFY_EMAIL is absent right after signUp. The card logic seems to care only whether the user is anonymous or registered, not whether the email is confirmed. Signing up also does not seem to be treated as a new session. The view model test's updated expectation says it should be: the tests get loaded again, so REFRESH_HEARING_ID and the grade skeleton reappear, and VERIFY_EMAIL is listed before YOUR_ACCOUNT. I need the pending-verification state to drive the card list and a sign-up to restart loading. Other files that build the card list probably need matching changes.

For the activity test, I now sign up before launching rather than starting anonymous and signing up mid-run. The reload that sign-up now triggers would probably make the card list shift while the test is checking it. The test should check four things. VERIFY_EMAIL appears together with YOUR_ACCOUNT, YOUR_HEARING_ID and LOG_OUT. The email view shows the address. After the email is verified through the user controller and the screen settles, the verify card is gone. At that point the remaining cards, ignoring COMPLETE_HEARING_ID and HEARING_TEST_GRADE, are exactly the three account cards. I leave those two out of the comparison because they depend on hearing-test data rather than on the account state.